The phone number picker asks whether to show a contacts-permission rationale by going through the static `PermissionUtils` helper. Permission rationale checks should instead use the shared extension-style API, so call sites read naturally and no longer depend on the old utility object.

When the contacts permission is denied, `PhoneNumberPickHandler` reports a `PegasusEvent` carrying the pick process id, the value "no", and a rationale flag. Today that flag comes from `PermissionUtils.shouldShowRationale(Manifest.permission.READ_CONTACTS, it)`, which passes the receiver `it` as a trailing argument. I'm moving this call site to the `shouldShowRationale` extension imported from `f8`, invoked as `it.shouldShowRationale(Manifest.permission.READ_CONTACTS)`, and dropping the `PermissionUtils` import.

I'm calling the extension rather than keeping a wrapper around the old helper so there is a single entry point. The event's fields and the logic that finishes the picker with EmptyResult stay as they are. The extension should return the same boolean for the same receiver and permission; I still need to confirm that in its implementation. Other `PermissionUtils` callers probably need the same migration. A test should check that the denial event's rationale flag matches what the receiver reports for READ_CONTACTS.